The parcel creators in the codebase are built on a mix of old helper classes for safe-parcel reading and writing, each with its own method names and its own parse exception. The Scope creator still uses the old helper, and it reaches into Scope's raw versionCode and value fields. The Scope class no longer offers a version-code constructor. Scope should be written and read through the same safe-parcel reader and writer the other creators are moving to, with unchanged parcel layout. That keeps serialization consistent and keeps the code compiling against the current Scope API.

Today ScopeCreator writes an object header, then field 1 from scope.versionCode and field 2 from scope.value, and closes the header through SafeParcelHelper. On read it validates the header and loops on field ids taken from the low 16 bits of each field header. Field 1 is read as an int and field 2 as a string, and unknown fields are skipped. If the position does not land on the end, it throws ParcelParseException; otherwise it builds new Scope(versionCode, value). The trouble is that this depends on the old helper package and on Scope exposing versionCode and a two-argument constructor. Sibling creators such as StatusCreator and ExtraBundleCreator are being moved to SafeParcelReader and SafeParcelWriter, so Scope has to follow for consistency.

I'll map each call one to one. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader. readHeader becomes validateObjectHeader, readString becomes createString, and skipField becomes skipUnknownField. The overread error becomes SafeParcelReader.ParseException, with the same message text. For writing, I use scope.getScopeUri() for field 2 and write a constant 1 for field 1, because Scope no longer carries a version. StatusCreator handles its field 1000 the same way. Field 1 keeps being written so the wire layout stays identical, and older readers still find it. On read I still parse field 1 into versionCode to keep the field consumed, but I construct new Scope(value), so the value is simply ignored.

Edge cases are a null value, which stays written with the existing false flag as before, and unknown fields, which are still skipped. Callers of Scope's old constructor and fields elsewhere probably need a look. A round-trip test should write a Scope, read it back, and assert that the URI matches. It should also check that field 1 holds 1 and that a truncated or overlong parcel raises ParseException.